The account message screen looks up its layout and list view through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The screen should refer to its layout and list by their named resources. The click handler behind the delete-confirmation dialog should have a name that says it deletes a message.

Right now `AccountMessage` calls `setContentView(2130903052)` in `onCreate` and `findViewById(2131165363)` in `initListView`. Those integers only match the current generated `R` class. If resources are added or reordered, the IDs can shift, and the screen will inflate the wrong layout or get back null for the `RefleshListView`. I'm switching to `R.layout.activity_account_message` and `R.id.account_message_list`, which means importing `cn.mivemex.lsmall.R`. I still need to confirm those resource names exist and map to the same values the literals resolve to today. The sibling account screens are getting the same treatment, so I'm keeping to that pattern instead of adding constants local to this class.

`showDeleteDialog` passes a `MessageItemClickListener` as the confirm listener. That name is misleading, because this class also handles list item clicks through `AdapterView`. I'm renaming the listener class to `MessageDeleteClickListener`. Its constructor, taking the owner and a position, stays the same, and the only place I use it here is this dialog. Nothing else in behaviour should change. A quick check should confirm the screen still inflates, the list refreshes, and confirming the dialog deletes the message at the chosen position.